When a user picks an on-door pickup slot in the appointment time dialog, the stored start and end times come out reversed: the pickup window's start is saved as its end and the end as its start. Both values should match the slot the user actually chose, so that what gets scheduled for the visit is correct.

In the multi-select callback of `onDoorTimeDialog`, `time` is destructured by position into five parts. The first part is called `startTimeValue` and the fourth `startTimeString`. Then `onDoorStartTime` is formatted from the fourth part and `onDoorEndTime` from the first. That is the cause of the swap. Destructuring in Kotlin goes by component order, not by name, so the misleading name `startTimeString` hides that the fourth component is probably the slot's end time. I want to keep the destructuring. I will rename the fourth part to `endTimeString` and format start from `startTimeValue` and end from `endTimeString`, both with the existing "yyyy-MM-dd HH:mm:ss" pattern. The display hint `selectedDate + endTime`, `timestamp` and the fifth component going to `selectedShopId` all stay as they are.

I still need to check the field order of `OptionalDateTime` to confirm that the first component really is the start and the fourth the end. I also need to check whatever reads `onDoorStartTime` and `onDoorEndTime`, in case it quietly worked around the swap. A test should pick a known slot and assert that `onDoorStartTime` comes from the first component, that `onDoorEndTime` comes from the fourth, and that start comes before end.